Callers across the UI code still downcast the results of selection holders' getSelected() and of service execute() calls, even though the element or result type is now known statically. These redundant casts clutter the code and hide type mismatches from the compiler. We want them gone so the compiler checks these types.

In ParticipantSelectionSource, both the key-building path and the list-returning path read the selected row with owner.owner.getParticipantRows().getSelected() and cast it to Localized<Participant>. The cast is unchecked, so a wrong element type would only show up at runtime, far from the cause. I expect the selection holder behind getParticipantRows() to now be parameterized with Localized<Participant>. If so, getSelected() already returns that type, and I can drop the cast while leaving titleJudge's declared type as it is.

The same pattern runs through the other selection holders and the execute() calls in LocaleModel, the file-list creation tasks, TreeNodeSelector, ApplicationListState, the form actions and models, and RecalculateCommand. I'll remove those casts in the same sweep rather than suppress warnings. The raw SelectableList cast around WindowHolder is a separate question, and I leave it alone. Before I rely on this, I still need to check that getParticipantRows() is declared with the generic type, because without it the file won't compile. The test is simply that the project compiles without unchecked warnings at these sites. The selected participant must still drive the cache key and the preselected submittee.